The feed detail screen no longer lines up with the renamed comment-listener callback and the presenter's renamed reply-loading method. The screen must keep reporting results of posted comments and keep loading replies, so it has to follow the new names and build again.

Right now the activity passes an anonymous CommentListener to commentFragment. Its overriding method is named onAddResult. When the user opens replies, the activity also calls presenter.loadReplies with a GetReplyListener. The presenter's overriding method is now loadCommentsPage, with the same parameters (callback, commentId, start). The CommentListener interface probably renamed its callback to onVideoEvent with the same signature. Because the override carries @Override, the old name no longer compiles. I could keep the old names as extra aliases in the interfaces, but that leaves two names for one thing. Renaming the call sites is simpler.

The bodies stay the same. The callback still logs code, message, content and commentId, and still reports the action when code is 0. The reply flow still picks replyObjId from commentObjType == 3, and its GetReplyListener callbacks do not change. In the presenter, refresh drops its @Override, probably because the presenter contract no longer declares it. I still need to check other implementers and callers of both interfaces. A test should pin two things: a successful comment still triggers the report, and opening replies still reaches the presenter with the same commentId and start.